Some parameter names no longer match what they carry. In the push-trend chart fragment, setwebData names its argument xmlData, but it receives the JSON that the chart page draws. A recorder callback has a similar mismatch. The names should say what the values are, so readers are not misled.

setwebData sets the WebView's encoding, installs a chrome client, loads the bundled statisticsBar.html page and then sets a JieWewViewClient. The string passed in goes straight to that client, which hands it to the page once loading finishes. The method's own doc comment already calls this data JSON, yet the parameter is named xmlData. That suggests a different format and could lead someone to build or parse it the wrong way. The fix is to rename the parameter to json and pass it to the client under that name. Nothing else changes: not the load order, not the client set after loadUrl, not the replaced alert client.

The same kind of cleanup is going into the recorder listener elsewhere, where a success flag is named tooShort. A pure rename has no runtime effect. A test only needs to confirm that the chart still receives the same string and renders as before. Callers pass the argument by position, so they need no edits.